Several Robolectric test classes each carry their own private helper for reading the next activity the app started. The copies differ in name and in small details. The tests should share a single way to ask for the next started intent, so the duplicates stop drifting apart and new tests can reuse it.

In TaskCenterFragmentTest, nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MammonActActivityTest and ActCenterActivityTest do the same thing under the name started(). NewbiesActActivityTest does it too, casting to Application first. Every one of these test classes extends BackendTest. So I'm putting a single public static nextStarted() on BackendTest that returns the next started intent, or null when there isn't one. I keep the name TaskCenterFragmentTest already uses, so its call sites don't need to change.

I considered a shared utility class, but the base class is already the place the tests go for helpers like waitFor, which keeps this one simpler. Each subclass drops its own copy and switches any started() calls over. After that, imports that nothing uses anymore have to go. In this file that means RuntimeEnvironment. In the others it may also include shadowOf or Application, but I need to check each file for other uses before removing anything.

The base class needs new imports for Intent and RuntimeEnvironment. I'll also confirm that it already has shadowOf in scope. Behaviour must stay the same. In particular, NewbiesActActivityTest asserts null when nothing was launched, so the shared helper has to keep passing null through. The existing tests are what pin this down.